Barcode answer sheets generated as JPEG never end up where the user chose to save them. Today the images land in a temporary folder, named after the chosen file, and are deleted when the program exits. The user wants one image per student, named like the chosen file with a running number, written next to the chosen file, so the sheets can actually be found and kept.

Every caller of `TCapMisc.generarHojaCodigoBarras` strips the user's path down to the bare file name with `Paths.get(ruta).getFileName().toString()`. The generator then creates a temporary directory and writes `<base>_<n>.jpg` there with `deleteOnExit`. The returned paths work for the PDF case, because the images are merged and then discarded. For JPEG output, though, the user gets files that vanish. I'm changing the generator so it takes the full chosen path, removes the extension with `FilenameUtils.removeExtension`, and writes `<base>_<n>.jpg` beside it with no temp folder and no deletion on exit. As a result, every caller in this repository must pass `ruta` unchanged: the two `CODIGO_BARRAS` branches (explicit data and the course's students) and the template branch that passes `false`. The `GenerarHojaCodigoBarras` dialog needs the same treatment.

The PDF path probably still merges these images and may need to clean them up itself, since they are no longer temporary. That's worth checking. A test should pick a folder, request JPEG for a three-student course, and assert that the "ficheros generados" message reports 3 and that `hojas_1.jpg` and `hojas_3.jpg` exist in that folder.